In the store-transfer XML builder, the local variable called dstore holds the origin store and feeds tiendao, while lstore feeds tiendad. The generated XML is correct, but the names suggest the stores are swapped. The names should say which store each value is, so nobody "fixes" working output.

Today the method reads editText2 into lstore and editText1 into dstore. It then writes dstore as tiendao and lstore as tiendad. That matches the comment: editText1 feeds tiendao, the origin, and editText2 feeds tiendad, the destination. So the output is right, but a variable named dstore, which reads as "destination", carries the origin. A reader checking the names against the attributes would think the two stores are swapped and might swap them back.

I only want to rename, so the XML stays byte-for-byte the same. The editText2 value becomes dstore and the editText1 value becomes ostore. The string concatenation then puts ostore in tiendao and dstore in tiendad. The comment already describes this mapping, so it can stay as it is. A test should check that the opening CargaRuta tag still has editText1's text in tiendao and editText2's text in tiendad.